The CheckOrderProxy readiness check still relies on the older BaseProxy request API, while the other proxies and request classes are moving to the newer one. It should be migrated in the same way so the project builds against the shared base API and the readiness check keeps working.

Today checkPrepared builds a CheckOrderRequest, sends it through send, and returns it typed as RequestTask. The request extends RequestTask, and after the call its protected onAfterRequest reads getResponse() and, only when data is present, updates errorCode. Otherwise errorCode keeps its previous value, which starts at 0. The base class is probably moving from RequestTask, send and onAfterRequest to Param, execute2 and a public onComplete. The other proxies are switching in lockstep, so this one has to follow, or it will fail to compile.

I'll do a mechanical rename. The return type becomes Param, the superclass becomes Param with the same response type, send becomes execute2, and the hook becomes public onComplete with an unchanged body. Callers of checkPrepared that hold a RequestTask still need a look. A test should confirm that errorCode stays 0 when the response or its data is missing, and is set otherwise.